The PIN field sets its length limit and input-type flags with bare literals (a length of 4, plus 0x10 and 0x100). A nearby comment already says the limit must match DIGIT_COUNT, but nothing enforces it. These values should be named, so the limit and the drawn cells cannot drift apart and readers can tell what each flag means. Behaviour must stay the same.

Right now PinEditText builds an InputFilter.LengthFilter with a hard-coded 4, even though the comment above it says the limit must match DIGIT_COUNT because onDraw draws one circle per character in DIGIT_COUNT cells. It then ORs 0x10 and 0x100 into the existing input type. If someone changes DIGIT_COUNT, the filter silently disagrees with the drawing. The hex flags are opaque. I pass DIGIT_COUNT straight to the filter. I need to confirm it currently equals 4, or the change stops being a pure rename. 0x10 is InputType.TYPE_NUMBER_VARIATION_PASSWORD, so I import InputType and use that.

For 0x100 there is no platform constant I want to borrow, and its exact meaning is unclear. I give it a named constant in this class, FOUR_DIGIT_PIN_VARIATION, keeping the same value so the resulting bits are identical. The other files get the same literal-to-constant treatment. A test should pin down that the input type still includes both bits and that the max length equals DIGIT_COUNT.